Presenter wiring in the contacts screens goes through an override with the unclear name `f()`, returning the unclear type `d_2`, which just forwards to `createPresenter()`. Subclasses should customise their presenter through one readable `createPresenter()` hook that the base class actually calls.

Today `ContactsActivity` overrides `f()` from its `BaseDrawerActivity` ancestry and simply returns `createPresenter()`. `createPresenter()` itself is a plain public method that builds a `ContactsActivityPresenter`. So there are two entry points for one job, and one of them has a name nobody can read. The other activities (`ProfileActivity`, `HistoryActivityCt`, `HomeActivity`) and fragments such as `AdvancedSettingsFragment` use the same forwarding pattern. `TaskerSettingsActivity` and `TaskerSettingsFragment` already override `f()` returning `com.a.a.a.d_2`, so the base chain exposes that hook directly.

I'll delete `f()` and its `d_2` import, and mark `createPresenter()` with `@Override` so it becomes the real hook. I'm not keeping a forwarding shim, because it would leave the unclear name in place. The covariant return type `ContactsActivityPresenter` must be a subtype of the base's presenter type, which I still need to check. Subclasses that override `createPresenter()` should keep working unchanged. A test should confirm that `ContactsActivity` ends up with a `ContactsActivityPresenter`, and that a subclass override is the one actually used.